The promo-code screen no longer compiles against the current shared widgets. The search bar listener and the navigation bar helper now use different method names. The screen should build again and behave as before: typing re-validates the input, and the title bar keeps its bottom underline.

BasePromoCodeActivity implements a search bar listener with onSearchAction and onTextChanged, and it calls mNaviBarHelper.showBottomLine(true) in its setup. Those names no longer match the shared base widgets, so the @Override annotations and the helper call break the build. The sibling coupon and customer screens are being moved at the same time to onSearch, onTextChanged2 and setUnderlineVisible. I'll rename the same way here rather than add an adapter or keep old aliases in the widget, because every caller is being moved and a shim would just leave two names alive.

Behaviour must not shift. onSearch stays empty, onTextChanged2 still calls validateInput(), and this screen still passes true to the underline, unlike the coupon and customer screens, which pass false. Other subclasses that override the old names probably need the same rename, which is worth a search. A test should check that typing in searchBar still triggers validateInput and that the underline stays visible.